Messages that screens post to the snackbar never appear on screen. One example is the note shown when you add a track to a playlist that already holds it. The message reaches the message host, but nothing in the root's content draws it. The snackbar should show over everything else in the root, so users actually see these confirmations and warnings.

Today the root's content in PlayerBottomBarBlock draws the navigation shell, the player bottom bar, and then the panel's message through panelState.render, and nothing after that. The sheets and screens post their messages on the host read from ComposeMetrics.localSnackbar. The root never provides that local, so the sheets use its default. Nothing composes a popup over that host, which is why a posted message only sets host.message and stays invisible. ComposeLambda4 already has body 10, the snackbar's popup, and it in turn makes the swipe-to-dismiss sheet in ComposeSlotLambda's case 20. No file creates body 10 yet.

I will consume localSnackbar in the root, as the screens do, rather than provide a new host there. That way the popup and the screens share the same default instance. I will invoke body 10 with AppTheme.motion, host.message and host, as the last thing inside the non-skipping branch, so it draws over everything else. The header comment and the comments in ComposeLambda4 and ComposeSlotLambda need to say that body 10 is now made. The NavigationSheets test should stop reflecting into the local's default. Instead it should check that the "already" text is absent before the tap and appears as a text node under the root after it, while the playlist still holds only track 73.